The toast helper's entry point is being renamed from `showToast` to `show`, and every caller across the app has to move to the new name so the project compiles and behaves as before. `LocationAdapter` still uses the old name for its "save your edits first" and "enter a detail address" messages. Those calls should use the new name, with the same messages and durations.

`LocationAdapter` calls `ToastUtils.showToast` in four places. Three of them are the click handlers that refuse to start a new edit while another row is still being edited; they show `R.string.location_editing_save` with a duration argument of 3. The fourth is the add row's save handler, which shows `R.string.location_add_detail` with 3 when the trimmed detail text is empty. Callers in other classes are moving to `ToastUtils.show` with the same argument shapes: a resource id or a string, with or without a duration. This file has to follow. I'm only renaming the call. The resource ids and the value 3 stay exactly as they are. I'm also not keeping a deprecated `showToast` alias, since the point is a single entry point.

The behaviour around these calls stays as it is. A rejected edit still leaves `pendingDetail` and the list untouched. An empty detail still blocks the save, and the area text is still not checked. Before I finish, I still need to confirm that `show` has both the `(int, int)` and `(String, int)` overloads and that no caller anywhere still references `showToast`. A compile of the whole project is the real test. A quick UI check that the editing-in-progress toast still appears would cover the runtime side.